The SharedPreferences field in MainTabActivity is misspelled as "prefferences". Every use in onCreate and in createSingleDeskShortCut carries the same typo. That makes the code harder to read and harder to search. It is also inconsistent with a wider naming cleanup in the project, which is replacing unclear or misspelled identifiers with plain ones. The field should have a correctly spelled name, and the activity's behavior should not change at all.

MainTabActivity has a private SharedPreferences field named prefferences. onCreate assigns it from getSharedPreferences("zenvono_sp", MODE_PRIVATE). createSingleDeskShortCut reads "KEY_SP_VERSION" through it, with a default of "0". The same method writes that key back through it after it either creates the desk shortcut or deletes and rebuilds it. The name is just a spelling mistake; nothing else is wrong with the field. Since the field is private, the rename probably stays inside this class. I still want to search the project for any other reference before I finish. The same kind of cleanup is happening elsewhere. ChildFragment's readCache parameter goes from outState to savedState and mKey goes to key. CheckActivity's captcha arrays get names that say what they hold. So a straight rename to preferences fits.

I am renaming the identifier only. The preferences file name "zenvono_sp", the key "KEY_SP_VERSION", its default "0", and the shortcut version comparison all stay exactly as they are. Existing installs therefore keep their stored shortcut version, and the shortcut is not rebuilt needlessly. I could have introduced an accessor or wrapper class for preferences, but that would be a larger change than a typo fix calls for. A test, if I add one, should check that a stored "KEY_SP_VERSION" is still read and written under the same key. The real confirmation is that the class compiles with every reference renamed.